HomeActivity.start only works when called from an Activity context. Called from the application or another non-activity context, the launch does not start a new task, so the old home screen cannot be opened from anywhere. Separately, the download progress log divides by the total, which breaks when the total is unknown (zero).

Today `start` adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. A non-activity context also needs `NEW_TASK` to start an activity at all. So combining the two flags makes `start` behave the same from any context, and it makes the task clearing actually happen. I could instead require callers to pass an Activity, but `start` takes a plain `Context`, and callers probably rely on that. A test should call `start` with the application context. It should then check that the next started activity is `HomeActivity` and that both flags are set.

In `onProgress`, `current * 100 / total` throws when `total` is zero, which is what an unknown length gives. It can also overflow in Int for large files. I guard with `total > 0` and log 0% otherwise. I also multiply as a Long so that large byte counts stay correct.